The main screen's daily graph breaks when any of today's readings has no pulse. Pulse is optional when a reading is entered, so it can be saved as an empty string. The daily view should skip the missing pulse point and still plot the other values, the way the week screen already does.

In MainActivity, each of today's records (checked with isDateInCurrentDay) becomes a data point for every series. For the pulse series, Double.parseDouble is called on bplog.GetHeartrate() with no check. Saving is allowed with an empty pulse field, so the heart rate can be "". Parsing that throws NumberFormatException, which probably crashes or aborts the day graph as soon as one such reading exists. The week screen reportedly already skips empty pulses, and I want the day view to match it rather than plot a fake zero.

The fix is to guard only the pulse append with a check that GetHeartrate() is not "". The systolic and diastolic points still get appended for that record. The appendData limit of Bplogs.size() stays as it is, and skipping a point keeps the x values ascending. A test should store today's readings with and without a pulse and check that the pulse series has one fewer point while the other series keep all of them.